The quote page's add-button test in QuotePageActionsTest assumes the local watchlist starts empty and compares the whole list to exact strings ("[]", then "[11]"). That makes it fragile: it breaks whenever the profile already holds symbols. Nothing covers the case where the watchlist is full. The add/remove check should be robust to prior contents, and a full watchlist should be shown to refuse another symbol with a message.

Today QuotePageActionsTest covers the add button with theAddButtonAddsAndRemovesTheSymbol. That test fetches the profile with ProfileCache.getInstance().getOrCreateProfile("LocalProfileID", 4, true). It asserts the symbol list prints as "[]", taps btnAdd and waits for "[11]", then taps again and expects "[]". The assertions depend on the list starting empty, and the test looks up the profile by id rather than using the one the page actually bound. The file mixes this watchlist concern with the share and news checks.

I plan to move the add/remove check into its own test class. There the profile comes from quote.symbolListSource, which is the watchlist the page writes to. The test records the size before the tap and asserts containment plus a size of before+1, then back to before. That is more reliable than tweaking the string comparison in place, which would still assume a known starting state. A second new test fills the profile up to MarketConfig.getQuoteLimit() with codes above 100, so none of them clash with "5". It then opens quote "5" and taps add. It expects a MessageDialog showing MSG_WL_EQUITY_FULL, the size unchanged at the limit, and "5" absent.

In this file I need to drop the moved test, remove the now-unused ProfileCache and SymbolListModel imports, and update the class Javadoc so it no longer mentions the add button. I would keep the other imports and the tearDown as they are, since the share and news tests still use them.